The wallet app never tells users when a newer release exists, and it keeps running installs that the server no longer supports. The server's data already carries app version information with a latest version and a supported minimum. After the main shell opens, the app should offer the newer version through a dismissable prompt. When the installed version falls below the supported minimum, it should require the update, with no Cancel option. Users then learn about fixes, and stale clients stop talking to a backend that has moved past them.

The stub server reads its currencies.json resource, which has an app_version object that includes a latest field. The app ignores this today. Once the wallet exists and the main shell is up, the app needs to compare its own versionName against the server's latest and minimum values. If a newer version exists, it shows "Version X is available" with a Cancel button. If the installed version is below the minimum, it shows "Version Y is no longer supported: please update to X" and offers no Cancel. The comparison has to work on numeric parts, not string order. I still need to check how the app fetches this data and where the main shell hooks in.

To test both states against one server, I would like to override the data file instead of adding a second fixture. I parse the bundled JSON, set latest to "2.1.0", and write it to a temp file. I then point the server at that file through a stubserver.data system property and clear the property in a finally block so other tests are unaffected. StubServer probably needs to honour that property, and AppScreen needs startServer separated from start so it can be called first.

The test first creates a wallet set on version 2.0.0, which is still supported, and asserts the dismissable prompt with Cancel. It then uses Robolectric's shadow package manager to set versionName to "1.9.0", destroys the activity, relaunches, unlocks with the PIN, waits for the main shell, and asserts the mandatory wording with no Cancel. This covers both branches and the relaunch path, where the check runs after unlock and not only after wallet creation.